A push for a messenger on an open form does not reach it today. The app's Firebase messaging service receives the push and broadcasts it, but the form activity hosting the messenger does not listen, so the chat shows nothing until the form is reopened. A push whose parameter has the form "<messenger variable name><|><message>" should be delivered to the messenger with that variable name on the open form. Pushes for other or unknown names should be ignored. A push that arrives while no chat room is open should not crash, because the room shows its stored messages when it opens.

MapModelActivity builds the document in onCreate, sets the model variable and sets up gestures, but it never subscribes to anything from the push side. The messaging service broadcasts the push with the action "com.bralador.pqandroid.ON_NEW_FCM_TOKEN" and a "parameter" extra, so the only thing missing is a listener on the activity that owns the document. I register a BroadcastReceiver field for that action at the end of onCreate. The activity owns m_objDocument, so it is the natural place to resolve a variable name to an atom. Routing through the messaging service or a static registry would need some other way to find the live document.

The receiver splits the parameter at the first "<|>". If there is no separator, the atom stays null. Otherwise it calls getAtomByVarName with the prefix. Only when the atom is a SmartMessenger does it cast the atom's view to SmartMessengerofAtom and call receiveMessage, passing the whole parameter, which that method probably parses itself. An unknown name or an atom of another type is dropped silently.

I unregister in the teardown block that already destroys the progress bar and walks the view list, inside its m_objDocument != null check, so the receiver does not outlive the activity.

On the messenger side, a message can now arrive before any room exists. inValidateMsg must return early when textView is null, and the fallback that reads t1 must check for null too, since neither view exists yet. Stored messages show once a room is opened.

A test should open a form with a messenger "chat", send the broadcast with "chat<|>…", and check that the message lands, both with a room open and with none open. A name that is not a messenger, or a parameter without "<|>", should change nothing.